Text title cards drawn with ffmpeg only work on one developer's machine. The font path is fixed to a local Windows folder instead of the toolkit's configured font. The output file name and the filter argument end up with stray literal double quotes. Annotation text that contains an apostrophe breaks the drawtext filter. And when ffmpeg fails, the error is only printed, so the caller carries on as if the asset exists. Title cards should use the toolkit's font, write to exactly the requested file, show any annotation text correctly, and report failures to the caller.

Today `make` fills a template command from `baseCommand`, splits it on spaces, and replaces the TEXT1, TEXT2 and FONTFILE placeholders in each piece. Replacing after the split keeps texts with spaces inside one argument. The list then goes to `run`, which starts ffmpeg directly, not through a shell. That fact explains most of the problems. The double quotes wrapped around the `-vf` value in `baseCommand` were written for a shell, and nothing strips them now, so ffmpeg receives them as part of the filtergraph. The same goes for the quotes the code deliberately adds around `outputFile`: ffmpeg is asked to write a file whose name begins and ends with a quote character.

The FONTFILE value is a hard-coded path under a developer's work folder. A comment even admits this differs from BlankAssetBuilder, which takes the font from the toolkit. I want to do the same thing here: pass the `MitaTec` instance into `make` and use `atk.getFontPath()`. Drawtext treats a colon as an option separator, so a Windows drive letter has to be escaped. I replace ":" with the same backslash-colon form the old literal used. A font path with spaces still works, because the substitution happens after the split. The annotation-based entry point already holds an `Annotation`, and I can reach the toolkit through `a.af.doc.atk` instead of adding a static lookup.

For the quotes, I drop `"` from each piece of `baseCommand` before substitution, and I add `outputFile` as a plain argument. I prefer stripping the quotes at runtime over rewriting `baseCommand`, because the template stays readable and matches what someone would type in a shell. The catch is that any legitimate `"` in the template would also vanish. There is none today, and the replacement runs before the user texts go in, so quotes in annotation values survive.

The apostrophe escape is wrong in principle. The text sits inside single quotes, and inside a quoted drawtext value a backslash-quote does not produce a quote. The value has to be closed, the quote emitted in escaped form outside the quotes, and the value reopened. So `'` becomes `'`, then the escaped quote, then `'` again. The colon escape stays as it is.

Finally, the catch block in `run` only prints the stack trace, so a failed render leaves callers holding a missing file. I keep the trace and then rethrow as an IllegalStateException that carries the cause. Every caller of `make` and of the annotation variant now needs checking, both for the new parameter and because an exception can now escape where none did before. Whether those callers report the failure sensibly still needs a look.

A test should build the argument list and pin down several points: no argument contains a stray `"`, the last argument equals `outputFile` exactly, a font path like "C:/x/y.ttf" comes out colon-escaped, and a text like "it's 1:00" produces the close-escape-reopen sequence and the escaped colon. A second test should make ffmpeg fail and assert that the exception reaches the caller.